The unbind-phone code screen calls presenter methods named showLoading and hideLoading, but they actually send a verification code and start the resend countdown. The names mislead anyone reading or calling them. The presenter contract should name these actions for what they really do.

Right now FYUserConfirmUnbindCode's "get code" button disables itself and then calls showLoading(phone) on the UnbindPhoneCodePresenter. UnbindPhonePresenterImpl checks that the phone is 11 digits starting with 1 and asks for a code. On success it calls hideLoading, which sets countdown to 60, drops any running countdown and posts the first tick. initData also calls hideLoading straight away, because the tip says the code was already sent. No spinner is shown or hidden anywhere, so the names are wrong. The same mix-up exists in BindCodeContract and BindPhoneContract.

I am renaming the two methods to requestCode and startCountdown, not adding wrappers on top of the old names. That way no misleading name stays in the interface. Because this is an interface change, UnbindPhoneContract, UnbindPhonePresenterImpl, this fragment and the comment in initData all have to change together. The bind flows get the same treatment in their contracts, presenters and fragments. For BindPhone the fitting names are sendBindCode and checkPhoneBound. The behaviour must stay exactly as it is. A test should check that the button tap sends the phone to requestCode, that initData starts the countdown at 60, and that a second call restarts the countdown instead of stacking a second timer.